The LocationPicker header gradient uses hard-coded hex colours, and the map dialog's WebView sets its background with a bare 0. Both should read clearly and stay consistent with the app's theme palette. That way colour changes happen in one place, and the code explains itself without a comment decoding magic numbers.

The header Row in LocationPicker paints a linear gradient from two literal colours, Color(0xFF0A5AA8) and Color(0xFF0B7A6D). These are probably the same blue and teal the theme already exposes as BluePrimary and Teal. I need to confirm those names exist, match these values and are importable here, since no other file changes. Using the named colours means a future palette tweak reaches this header too, instead of leaving a stale copy behind. Apart from the colours, the modifier chain stays the same.

In PropertyMapDialog, the WebView calls setBackgroundColor(0), and a comment has to explain that 0 means transparent. Passing android.graphics.Color.TRANSPARENT gives the same value with its meaning built in, so I can drop the "(0)" aside from the comment. I fully qualify it because Compose's Color is already used in this file. Neither edit changes behaviour, so a visual check of the header and the map's loading state is enough, with no new test needed.